The download service test that opens the book details screen can assert on the add-to-shelf button before the book's reply has come back. The button already shows text from the layout, so the wait ends too early and the assertion on "加入书架" is flaky. The test should wait until the reply has set the button.

Right now the test starts FileDetails with an itemid and name, follows it, and waits until tv_addfileshelf is shown and has text of nonzero length. The layout probably gives this TextView its initial text from R.string.addfileshelf, so the condition is true right away. The wait therefore means nothing, and the check on "加入书架" runs against whatever state the screen is in at that moment. That state depends on timing, not on the network reply.

I'll change the condition to wait until the view is shown and its text differs from getString(R.string.addfileshelf), using the same Shelf.text helper. Comparing against the resource keeps the test tied to the layout and avoids a literal. One edge case needs a look: if the resource's text were already "加入书架", the wait would never finish and the test would hang. So I should check that the resource holds a different word before I rely on this. The assertion after the wait stays the same. I'll also add a comment saying the layout's word stays until the reply sets the button.